The partner search view model's properties were renamed and no longer carry the LiveData suffix. The page-appending callback still uses the old names, so it no longer builds and paging of search results breaks. It should use the current names and page exactly as before.

Today the appender does three things when a page arrives. It writes response.next into nextCursorLiveData. It sets partnerListLiveData to a new ArrayList holding the old items first and then response.items. It sets isLoadingLiveData to false only when next is non-null. The view model now exposes these as nextCursor, partners and isLastPage, and PartnerListUpdater and PartnerListScrollListener are moving to the same names. I'm pointing this file at them too rather than keeping old-named aliases on the view model, so every call site reads one vocabulary.

The logic itself stays as it is. I keep assigning a fresh list instead of mutating in place, so observers still get a new value. When next is null, the flag stays true and the scroll listener stops requesting pages. The name isLastPage sits oddly beside the "loading flag" comment and the listener's in-flight check, so its meaning needs a look.

A test should pin down four things: the cursor is updated, old items come first in order, partners gets a new list instance, and the flag is cleared only when next is non-null.